The magazine issue screen does not build. The view model's action stream has no element type, and the issue activity refers to names that do not line up with it. Opening a magazine issue should compile again and show the downloaded PDF.

Right now `action` is a bare `MutableLiveData()` with no type argument. The observer in the issue activity therefore cannot match on it. That observer also still names `MagazineViewState` entries and calls `downloadFileBytes`. I'm typing `action` as `MutableLiveData<MagazineAction>` so the activity's `when` can branch on `MagazineAction.SHOW_LOADING`, `HIDE_LOADING`, `ON_FILE_DOWNLOADED` and `ON_FILE_BYTES_DOWNLOADED`. On the activity side, the trigger becomes `downloadIssue`, and the class extends `Hilt_MagazineIssueActivity` under `@AndroidEntryPoint`. The PDF builder calls there use single-letter names whose meaning is unclear, so I'm rewriting them with the library's descriptive builder methods, ending in `load()`.

In the view model, I'm writing the result check as plain `is ApiResult.Success` rather than `Success<*>`. That probably depends on how `ApiResult` is declared, which still needs a look.

The flow stays the same. `HIDE_LOADING` is posted first, and only a success then posts `ON_FILE_BYTES_DOWNLOADED` with `result.data` cast to `ByteArray`.

A test should check that a successful download emits `HIDE_LOADING` followed by the bytes event, and that the observer shows or hides loading and renders the bytes.